Across the input screens (warranty entry, order entry, the DSO order screen, the orders list and others), every error or info popup is requested by passing the bare number 9999 as the handler message code. A reader cannot tell what 9999 means without digging into the handler, and a typo in any one of dozens of call sites would quietly break a dialog. The wish is for these popup requests to read clearly as "show a dialog box message", with one shared meaning across all screens, and with the user-visible behaviour and message text left exactly as they are today.

Every validation and failure path in this screen calls sendhandlerMessage with 9999 and a text. That covers an empty header list ("No Data"), a failed invoice image upload, a missing or errored invoice image before submit, an expired session when the user code is empty or "error", a failed add, and an exception during submit. The handler probably turns code 9999 into a dialog box. The success path uses 31 and is a different kind of message, so I leave it alone. The sibling screens svOrderScreen, svOrderScreenDSO and svOrders repeat the same 9999 pattern for quantity limits, sold price against MRP checks, and connection or fetch failures.

The trouble is only that the number carries no meaning at the call site. I want each call to name its intent. I'll use a named constant, eDialogBoxMessage, and reference it from subclasses of both svReportsInputTemplate and svTemplatizedInputThemed. So it has to be reachable from both hierarchies, probably on a common base class or a shared interface. Where it lives still needs checking. It must hold exactly 9999 so the handler's dispatch is unchanged. An enum or a helper method like showDialogMessage would look neater, but the handler switches on an int code and the other codes, such as 31, stay numeric. A plain int constant is the smallest change that keeps the handler untouched.

I must keep every message string byte for byte, typos included ("Eroor", "Placed Placed", "Invoice Image." + "Try Again"). I must also keep the surrounding control flow: gIsAdding resets, progress dialog dismissals, the setLabelIcon and setTextinUILopper calls, and the early returns. The duplicated quantity check in svOrders stays as it is. I'm only touching the code argument. Other screens not in this set likely use 9999 too, and I should sweep the whole project for the literal so nothing is left mixed. I also need to check that the handler itself compares against the same value, ideally through the constant.

A test should pin down that eDialogBoxMessage equals 9999. It should also confirm that triggering one path, for example submitting with an empty invoiceimage preference, still reaches the handler with that code and the unchanged text and leaves gIsAdding false.